The JSTL functions in JstlCustomFunction that turn a comma-separated list of dictionary values into names, and names into values, sometimes return text with stray or trailing commas. This happens when the last entry in the list doesn't match an enabled dictionary item, or when entries come in a different order than the dictionary. Pages then show broken labels or pass on malformed value strings. The output should be a clean, comma-joined list of only the matched entries.

Right now, for each used child dictionary entry, the code loops over the split input. On a match it appends the name (or value) and then adds a comma whenever the loop index i is not the last index of the input. Whether a separator is needed is therefore tied to where the match sits in the input, not to what has already been appended. Say the input is "a,b" and only "a" matches, or the dictionary happens to hit "b" before "a". The result then ends in a comma or has no comma between items. The value-from-name variant has the same flaw, and it can also emit a bare comma when a matched dict value is empty.

I'll key the separator off the accumulated string: prepend a comma only when values is already non-empty. That joins exactly the matched items, with no trailing-comma cleanup afterwards. One edge case stays: in the name-to-value function an empty dict value still appends no text beyond the separator. That can leave a stray comma next to it, or be silently dropped if it is the first match. A test should cover an unmatched last entry, out-of-order matches, a single match, and no matches (empty result).